The plugin web view reports page messages and file-chooser requests through the same listener type the plugin store uses to learn about room joins. It calls that listener's onEvent, a name that socket event listeners also use. These are unrelated callbacks sharing one contract. The web view should instead report to a listener meant only for page traffic, so each role is clearly separated.

Right now PluginWebView keeps a PluginListener, both in the view and in its inner JsBridge. When the page calls postMessage, the bridge parses the JSON string into a JsonObject and hands it to listener?.onEvent. When WebView asks for a file chooser, the view stores filePathCallback in fileChooserCallback, calls listener?.onFileChooser(), and returns true. That ties the web view to PluginListener, which the plugin store also uses for room-join notifications. It also gives the page-message callback a name that is easy to confuse with socket EventListener.onEvent. RealtimePlugin already creates an object that implements MessageListener and passes it to setListener, so the view should accept that type.

I will change the field, setListener, and the JsBridge listener to MessageListener. Messages will go to onMessage, and file requests will call onFileProviderRequest. Both still happen only when a listener is set. The rule stays the same: once we return true, fileChooserCallback must be invoked later. I am not changing how that callback is delivered. The override has to match WebViewController.setListener. I should also check whether anything else still passes a PluginListener to the view. A test should confirm that a posted JSON string arrives as a JsonObject through onMessage, and that a file-chooser request stores the callback, calls onFileProviderRequest, and returns true.